When a signed-out user opens a deep link that needs a sign-in (the wallet link, for example), the app sends them to the login page. If they sign in with WeChat and are then asked to bind a phone number, the link they started from is lost. They land on the home screen, or on the record-sync screen, and never reach the page they asked for. After the phone binding, the pending link should open, with an archive prompt first where the link needs one, whichever path the binding takes. Otherwise every WeChat sign-up from a link ends in the wrong place.

Today BindPhoneActivity finishes in one of three ways. If the server returns sync records, it starts AuthBindPhoneActivity carrying only syncRecodeInfoList. If the number is free, it opens MainActivity and finishes ForceLoginActivity. If the number belongs to another account, it starts a screen with the token, user name, phone and sync records. None of these forward anything about the link that started the login, so the target dies at this screen. The login page probably passes skipTarget, skipLink and isNeedArchives into this screen's intent. The new test builds BindPhoneActivity from the login's started intent, so I'll read those three extras here.

The fix follows the hand-off chain rather than routing the link from this screen in every branch. Where another screen follows (the sync screen, or the existing-account screen), I forward the three extras and let that screen route the link once it sends the user home. Routing here would open the link before the user has chosen records, or under the wrong account. Only where this screen itself ends at home do I call LocalSkipUtils.routeLinkWithAuth after starting MainActivity, passing 1 when isNeedArchives is set and 2 otherwise. Starting it after home puts the linked page on top.

AuthBindPhoneActivity needs the same call at both of its exits to home. ExistAuthBindPhoneActivity needs to forward the extras when records exist and route directly when they don't. Inside the coroutine, "intent" could be shadowed by the local Intent, so in the first branch I qualify it with this@BindPhoneActivity. Without a skipTarget nothing changes. The test should sign out, route "wallet?need_auth=2", answer the WeChat login, bind a free number, and assert that WalletPayActivity is the latest started screen with MainActivity just before it.